While a print code is being checked, the dialog's buttons are disabled, but pressing the back key still closes it mid-request. The user may then think the check was dropped, or the response may arrive after the dialog is gone. The dialog should stay open until the check finishes, whether it succeeds or fails.

Right now verifyCode disables btnConfirm and btnCancel before it sends the VerifyPrintCodeRequest. Both onResponse and onFailure enable them again. The comment says this stops the dialog from being cancelled mid-check, but that covers only the on-screen buttons. The dialog is still cancelable, so the back key, and probably a tap outside if that is allowed, dismisses it while the call is running. The callback then updates bind views and shows a Toast for a dialog that is already closed. The fix is to call setCancelable(false) next to the button disabling and setCancelable(true) in both callbacks. I would rather do that than override the back handling. It also matches PaymentQrDialog, which uses setCancelable to control its own way out.

Every exit path has to restore cancelability. That means onResponse for both 2xx and non-2xx, and onFailure. Otherwise a failed check leaves a dialog that back cannot close. On the success path onConfirmed runs after re-enabling, which is fine. I'll update the comment to mention the back key. A test should check that back does nothing while the request is pending, and that it closes the dialog again after both a non-2xx response and a network failure.